The Robolectric host harness starts SplashActivity, follows every activity the app opens, runs its timers and prints each screen. It stops as soon as the app waits for the user. That means it can only show the screens reached with no input at all. I want a way to drive it through a scripted path: a list of taps given on the command line. Each tap should name a visible label, the back key, or the home drawer. With that I can reach and print deeper screens, lists and dialogs without a device.

A second problem is that a toast is reprinted on every screen after it appears, even though it showed only once. It should be printed once, when it is new.

Today run() pushes SplashActivity, prints it, and then loops. Each pass sleeps briefly, idles the main looper by 500 ms, and asks step() whether anything changed. After 40 quiet passes, which is 20 s of app time, it reports either that the app has closed or that it is waiting on the top activity. Nothing ever acts as the user. So every run ends on the first screen that needs input, and whatever lies behind a button or menu stays out of reach.

I'll take the user's part from a system property, taps, as a comma-separated list. splitting an empty or absent property gives a single empty string, so I drop "" from the list after the first print. I need a rule for when to spend a tap. A screen change resets quiet to 0, so it can't fire in the middle of a transition. Once quiet reaches 6, which is six passes of 500 ms, or 3 s with nothing new, I take the next tap and reset quiet. That lets the app settle, and the existing 20 s timeout still ends the run once the list is used up. I considered firing the tap only at the 40-pass limit, but that would spend 20 s of app time per tap and could let app timers run out in between.

Tapping covers three kinds of label. "back" sends a KEYCODE_BACK down and up through dispatchKeyEvent, so the activity's own back handling runs. "drawer" opens the DrawerLayout at R.id.drawer_layout with GravityCompat.START and no animation. Swiping or tapping the toggle would be awkward to script, and this probably only makes sense on the home screen. Any other label is the text of a view. I look in the latest dialog's window if it is showing, otherwise in the activity's window, and use Screen.find on the decor view. I assume Screen.find returns a matching view or null; I still need to check how it matches text.

The view that holds the text is often not the clickable one, so I walk up through its parents. If a parent is an AdapterView, the row belongs to a list, and I call performItemClick with getPositionForView. A plain performClick on the row would skip the list's item listener. Otherwise I click the first clickable view on the way up. If nothing fits, I print "(nothing to tap there)" rather than throw, so a wrong label shows up in the output and the run goes on. Every tap is echoed with ">>" so the transcript reads as input followed by screens.

The toast problem comes from print(). It appends the latest toast's text into the screen string whenever any toast exists. Every later screen then carries the old toast, and the toast also counts when screens are compared. I'll keep a reference to the last toast I printed. Whether anything is new then depends on the screen text or on a different Toast object. The toast line is printed after the screen and only when it is new. Comparing by identity means the same message shown twice still prints twice.

To check the result, a run with no taps should behave as before apart from the toast lines. A run with a label that doesn't exist should print the not-found notice and still end on the wait message. "back" on the top activity should pop it, or close the app when the stack is one deep. Tapping a list row by its text should reach the screen that row opens. A toast should appear once and not again on later screens.